OneTrustService, EnvironmentConfig and FirebaseService now expose the OneTrust flag, the server locator and the remote config service as Kotlin properties, not getter methods. The debug screen still calls the old getters, so it likely won't build. It should read the same values the new way and behave exactly as before: one of the two debug panels visible, and the server and help-version labels filled.

In initUIControls, the debug fragment calls OneTrustService.getOnetrustEnable() to choose which panel is hidden. When OneTrust is on, vCommonDebug is gone and debugOneTrust shows. When it is off, the reverse. In viewFirstShown it reads EnvironmentConfig.getServerLocator() for the server label and FirebaseService.getRemoteConfigService() for the help version. Those accessors are now plain properties, so I'll switch to onetrustEnable, serverLocator and remoteConfigService. I'm not adding back getter wrappers on the services. Keeping two ways to read the same value would only put off the migration, and other callers are moving to property access too, such as OrgContextManager, PickTeamDialog, TimeConverterFragment and the settings view model.

Behaviour must not move. serverLocator and remoteConfigService can still be null, so I keep the safe calls: server?.name, server?.url and remoteConfigService?.getHelpVersionConfig(). The two setGoneView calls must stay exact negations of each other so only one panel shows. A test should pin that down for both values of the OneTrust flag. It should also check that the server label reads "name - URL:url", and that it still renders with a null locator.